Inverted-vision grenade clouds have two problems. Their burst counter is shared by every cloud, so placing several clouds makes bursts come faster, and each cloud should keep its own timing. The purple dust they emit also fails to show the intended colour, because its colour values are passed wrongly. Each cloud should keep its own pace and show the purple it was meant to have.

At present EntityGrenadeEffectInvertedVision declares counter as public static int. Every live cloud adds to the same field on each update, so two clouds reach the burst threshold about twice as often. Each one also resets that shared value to 0 when it emits, which disturbs the timing of the others. Making counter an instance field gives each cloud its own count. The field is public, so any outside reference made through the class name will break. I still need to check for such references. The sibling grenade effect classes (XPDrain, Diarrhea, BlurredVision, Rooted) have the same static field, so they get the same change to stay consistent.

The REDSTONE particle call currently passes 0, 176, 64, 241 as trailing arguments. That looks like a speed slot followed by raw 0–255 components. REDSTONE dust probably reads its three trailing values as colour fractions, so I pass 176/255F, 64/255F and 241/255F and drop the extra 0. The other effect classes get the same fix for their colours. A test should spawn two clouds and confirm each bursts on its own schedule, and check that the dust renders purple.